Across the codebase, Kotlin functions that return nothing hand back an unclear static field, `lln.a`, instead of the standard Kotlin unit value. This hides what the code means and makes it harder to read. These spots, including the dream card composable lambdas in `DreamLambda`, should return the standard Kotlin unit value directly.

Today `DreamLambda` returns `lln.a` from both of its paths. One is the branch that either runs the block or calls `composer.skipToGroupEnd()`. The other is the restart path that ends in `AppRankComponents.ComponentButton`. Other files already type the same value as `Unit` (for example `Unit unit = lln.a;`, and the cast in `VoidCollector`), so `lln.a` is only an opaque spelling of Kotlin's unit value. Nothing else about it matters. Writing `Unit.INSTANCE` says what it is, and behaviour should stay the same as long as `lln.a` really is that singleton. That is worth confirming once where `lln` is defined.

I would rather fix this at each use site than add a local alias, because the readable name is the point. This file needs an import of `kotlin.Unit`, since it has none yet. The same swap is needed in the coroutine entry points, the collectors, the receivers and any remaining files. After that, `lln` can probably be dropped if nothing else refers to it. A test should check that both branches still return the unit singleton.